In ChargeUnAmountActivity.start, the parameters named extra and ratio are stored under the bundle keys "ext" and "productdesc". Callers have to read a comment to learn which argument goes where. The parameter names should match the keys so the signature documents itself and argument mix-ups are less likely.

Right now start takes serverId, roleId, productName, appOrderId, extra and ratio. It puts extra under "ext" and ratio under "productdesc", and onClick later forwards those extras to ChargeActivity by the same keys. The values land in the right place. The trouble is that the names extra and ratio say nothing about what they carry, which is why the Javadoc has to explain the mapping. ChargeActivity.start is being cleaned up the same way, so this signature should match its appOrderId, ext and productDesc naming.

I will rename the parameters to ext and productDesc and drop the comment sentence that explains the key mismatch. I will keep the note that onClick forwards the extras by these keys. The keys, the parameter order and the behaviour stay the same, so callers and the bundle contract are unaffected. Only parameter names change, so existing callers keep compiling. A test could check that "ext" and "productdesc" still carry the fifth and sixth string arguments.